Every screen that reads the category menu has to cast each entry to Category before it can reach xmlFile or displayName. The casts clutter the code and hide type errors until runtime. Category entries should be usable directly, with compile-time checking and no change in behaviour.

In the search-deal screen's click handler, the loop over getCategoryListMenu() casts each element to Category twice: once to compare xmlFile with "top-deals.xml", and once to pass displayName to goToHome along with "deals-main.xml". The Category import exists only for those casts. The cause is probably that the menu accessor in BaseDrawerActivitys hands back an untyped list, and it still needs a look to confirm. The same cast pattern appears in HomeActivity, SearchResultActivity, Favorite_Activity, LoginActivity, Dialog_Login and Dialog_Register. I want the accessor typed as a list of Category so every caller can drop the casts and the now-unused import together. That is better than caching a cast element in a local variable at each site, because the cast would still exist and would still be unchecked.

The behaviour has to stay the same. The loop still runs over the whole list and calls goToHome for every entry whose xmlFile is "top-deals.xml". An empty list still triggers nothing. To check this, the project should compile with no casts left. Tapping home when a top-deals category exists should still call goToHome with "deals-main.xml" and that category's displayName.